The Compose helper class is being renamed from ComposeJvm to JvmCompose, but the brief section grid in BriefSectionContent2 still calls it by the old name for its height modifier and spacing arrangements. Once the old name is gone, that code stops compiling. It should reach the same helpers under the new name, with the grid's height, width and equal spacing unchanged.

BriefSectionContent2 builds a two-column LazyVerticalGrid modifier. It takes a full-width Modifier and gives it a height of 84 through app.ui.compose.ComposeJvm.height. It then makes two arrangements, mainSpacing and crossSpacing, from the same spacing value of 8 through ComposeJvm.spacedBy, so the gaps are equal in both directions. The helper class is probably being renamed to app.ui.compose.JvmCompose across the project. BriefSectionContent3, TemplatePagerPage, TemplatePagerItem and ReferenceExamplesDialog move their height, padding, heightIn, spacedBy and paddingValues calls to the new name in the same way, and other references still need a look.

I only retarget the three calls here and pass the same arguments, so nothing visible should change. I could keep a forwarding alias under the old name, but that leaves two names for one helper and invites drift, so updating each call site is cleaner. I keep the single shared spacing variable rather than splitting it, because the comment depends on one value feeding both arguments. It still has to be checked that JvmCompose exposes height and spacedBy with the same signatures. A compile of the module is the main check. A layout test could also confirm that the grid is 84 tall and its gaps are 8 on both axes.